The game canvas code is hard to read. The result screen switches on bare 0 and 1, although named result states exist. The soft-key remapping and the back-key check use raw -6/-7, although the class has names for the soft keys. The key-clearing loop hard-codes 19. Some conditions are already implied by the branch before them, and there is arithmetic like `0 + 3` and `0 - 9`. I want this tidied so the intent is clear, with no visible change to gameplay, scoring, drawing or key handling.

This is a readability pass, not a fix. The rule for every edit is the same: the canvas has to behave exactly as it does now. The tidy-ups fall into three groups: redundant conditions and control flow, magic numbers that already have names in the class, and constant arithmetic in drawing coordinates.

First, the control flow. In the result computation, the second outer branch reads `else if (landlordPlayer != 0)`. That guard is only redundant if the preceding `if` tests `landlordPlayer == 0`. If the first branch tests something else, turning it into a plain `else` would let a new case assign `resultType`, so I need to read the full condition before changing it. The trailing `return;` in the payout-doubling block sits right before the closing braces of the method, so it does nothing and can go. In the cover painting, `coverFrame > 4` is the exact complement of `coverFrame <= 4`, so a plain `else` is equivalent.

Second, the named constants. Replacing `case 0`/`case 1` in the result-box switch with `RESULTSTATE_FAIL` and `RESULTSTATE_WIN`, and `resultType = 0` with `RESULTSTATE_FAIL`, only holds if those constants are 0 and 1. They must also be compile-time constants, since they are used as case labels. The result computation already assigns `RESULTSTATE_WIN`, so the names exist, but I'll check their values. Swapping -6/-7 for `softKeyLeft`/`softKeyRight` in `keyPressed` is riskier. If those are `static final` constants equal to -6 and -7, nothing changes. If they are fields set per device, the -21/-22 remap and the back-from-about/help check would follow the device instead. The comment above the remap talks about the -6/-7 soft keys, so I'll confirm the declarations first.

For `clearKeys`, the loop bound 19 becomes `keyState.length`. The same loop also writes `prevKeyState[i]`, so `prevKeyState` has to be at least as long as `keyState`. I'll check both allocations. If they are both 19 today, the rewrite is identical. It also stops the bound from going stale if the key array ever grows, though if only `keyState` grows the loop would then run past `prevKeyState`.

Third, the coordinate arithmetic. `0 - 9` becomes `-9`, the about-screen x positions `0 + 3` become `3`, and `pauseBoxX + 1 + 1` becomes `pauseBoxX + 2`. These are folded constants with identical values, so only the text changes. The `fillRect` width and height stay at `pauseBoxWidth - 2` and `pauseBoxHeight - 2`.

No other file needs to change, since every name I use already exists in this class. There is no automated test around the canvas. The best check is that it compiles, which also confirms the case labels are constants, plus a manual pass of the key paths:
- win and loss as landlord and as farmer, confirming the right result image shows and payouts double where they did before;
- the cover animation across frame 4;
- the left and right soft keys on a device that sends -21/-22;
- leaving the about and help screens with the right soft key;
- pausing to see the pause box.

If a regression test exists for result calculation, it should pin `resultType` for each combination of landlord and finishing player, especially the case the old `landlordPlayer != 0` guard would have skipped.